In TravelManagerApi, every request callback has an onFirstValue(Object o) override that copies the incoming value into a temporary String local and then passes that local to parseJson on the next line. This two-line pattern is repeated in sixteen callbacks across the class. It adds clutter without doing anything useful, and it makes the handlers harder to scan. I want each of these handlers cut down to a single direct call, with behavior left exactly as it is today. The same input should be parsed, and a value that isn't a String should fail in the same way.

Each API method in TravelManagerApi builds an anonymous callback. Its onFirstValue(Object o) casts o to String, stores it in a local called str, and then calls parseJson(str). The str local is never read again in any of these overrides. It is only passed along on the next line, so it adds nothing beyond a name. The class repeats this in sixteen separate handlers. Each one is followed by a "处理结果" section, probably the parseJson implementation for that request.

There is no bug here. The need is readability and consistency. Because the same throwaway local appears over and over, the reader has to confirm each time that str has no other use before moving on. I will fold the cast straight into the argument, so each handler becomes parseJson((String) o). I considered changing onFirstValue itself to take a String, or moving the cast into a shared helper in BaseApi. Either would touch the callback interface or the base class, and I can't see how other callers depend on that signature. That would need a separate look. The inline cast keeps the edit local to this file and leaves the public shape of every method unchanged.

For edge cases, the semantics must stay identical. The cast still runs before parseJson is entered, so a non-String value still throws ClassCastException at the same point. A null o still casts to null and reaches parseJson as null, just as it does now. Whatever parseJson does with null or malformed JSON is unchanged because its body is untouched. Argument evaluation order doesn't matter, since there is only one argument and no side effects.

Nothing else in the file should change. The @Override annotations, the method signature, and the surrounding result-handling code stay as they are. I need to apply the rewrite to all sixteen occurrences so none is left behind in the old style. I should also check that no handler actually reads str later. In every spot I'm changing, the next line is the closing brace, so removing the variable is safe. Nothing outside this class refers to these anonymous locals.

Because this is a pure refactor, a test should pin down that behavior is preserved rather than introduce new behavior. For one or two representative callbacks, feeding a known JSON string into onFirstValue should produce the same parsed result and the same downstream callback as before. Passing a non-String object should still raise ClassCastException. If these callbacks aren't easy to reach in a unit test, then at minimum the existing tests or a manual run of a few travel requests should pass with no difference in output. The change should also compile cleanly with no new warnings.